In the enrolled live course list, a failed "load more" request skips that page of results. The next scroll asks for the page after it, so those courses never appear. After a failure, the retry should fetch the same page again.

On a load-more failure, showFaild only calls super.showFaild(isRefresh, msg) and mRefreshLayout.finishLoadMore(false). The page counter has probably already been advanced before the request went out, so it keeps the value of the page that failed. When the user pulls up again, the counter advances once more and the request goes one page too far. The failed page is silently lost. The refresh branch doesn't have this problem: it stops the header, disables load-more and clears the adapter, and page is presumably reset on the next refresh.

My fix is to decrement page in the load-more failure branch, next to finishLoadMore, and update the comment to match. I'm not moving the increment to the success callback because I don't want to touch the request path. Still, I need to check that page really is incremented before each load-more request, or this would go below the right value. A test should fail a load-more once and check that the retry asks for the same page number.